The local game store's public methods carry misspelled names: the insert method is called addGamaeInfo and the clear-by-type method is remvoeGameByGameType. The model's type setter is named setSet, and the counting method uses a variable named as if it only counted favourites, though it counts either list. These typos spread into every caller and test, make the API hard to discover, and invite further mistakes. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

Today GameInformation inserts rows through addGamaeInfo, whose parameter is also misspelled gamaeInfo. It clears a list through remvoeGameByGameType. Its countGames method returns a local named numberOfFavorites, even though it counts whatever type it is given, history included. GameInformationModel exposes setSet with a doc comment that has to explain that it sets the type. None of this is a functional bug. It is naming debt that every caller copies: AppActivity, SettingActivity and several test classes.

I'm renaming outright rather than keeping the old names as deprecated aliases. This is app code, not a published library, so every caller should be inside the project and can be updated together. Keeping aliases would leave the typos discoverable and keep them spreading. The renames are addGameInfo, removeGameByGameType, setType and numberOfGames. Once the setter is called setType, the doc comment on it is redundant, so I'll drop it. The method bodies, SQL and column keys stay as they are.

Because the methods are public, I need to update AppActivity's history and favourite inserts, SettingActivity's two clear buttons, and the test suites: this one, OfflineTest and LocalStoreTest. I still need to check whether anything calls setSet; it is probably unused. No new tests are needed. The existing tests that seed the store and clear it by type already cover the renamed methods, so compiling and passing them confirms the rename.